The step-counting services keep the screen on, dimmed, and can even wake it for the whole time they run. Counting needs sensor events to keep arriving with the screen off, which only requires the CPU to stay awake. Holding the display on wastes battery and is visible to the user.

Right now StepService's setup asks PowerManager for a wake lock with SCREEN_DIM_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP. It acquires that lock and holds it until onDestroy. The comment says the point is to keep sensor events arriving with the screen off, but a screen-dim lock keeps the display lit, and ACQUIRE_CAUSES_WAKEUP turns the screen on when the lock is taken. What the accelerometer listener actually needs is the CPU awake, so PARTIAL_WAKE_LOCK is the right level. I'm swapping the flags for that and leaving the acquire-then-release-in-onDestroy lifecycle as it is. ACQUIRE_CAUSES_WAKEUP only applies to screen-level locks, so there is nothing to carry over.

The same pattern shows up in the other step services: the SystemStepService classes and the StepService in the stepCount package. Each needs the same fix, and the comment in one of them that mentions "a dim screen" needs rewording. A Robolectric test should start each of the four services in turn. After each start it should take the latest wake lock from ShadowPowerManager and assert two things: the lock is held, and its flags equal PARTIAL_WAKE_LOCK. Checking the exact value also catches a leftover extra flag.